The activities still cast every findViewById result by hand, for example to Toolbar, ImageView, FloatingActionButton, TextView and ListView. These casts are redundant, and lint and the IDE flag them, which buries warnings that matter. The activities should look up their views without the casts and behave exactly as before. The cleanup should cover this notification screen and the list-detail and session-summary screens too.

In onCreate, this activity looks up the toolbar, the banner ImageView portides, the fab, the mensaje TextView and the notification ListView, and casts each one. The project probably compiles against an SDK where findViewById is generic, returning a type T that extends View. If so, the assigned type already drives inference and the casts add nothing. Removing them is purely cosmetic. The banner height is still width*302/1081 with integer division, the fab listener is unchanged, and mensaje is still shown only when llenarNotificacionesEn returns false.

The one spot that needs care is the argument passed straight to llenarNotificacionesEn. Without the cast, T is inferred from that method's parameter type. That works only if the parameter is ListView, or at least a View subtype, and the method is not overloaded in a way that would make the call ambiguous, so I need to check its signature. Everywhere else the target is a declared local or field, so inference is simple. I am applying the same edit to listDetailActivity and ResumenSesionActivity so the codebase stays consistent, rather than suppressing the warning. No new test is needed. The existing build and a quick launch of each screen should confirm that every view resolves to the same type, that the banner is resized, and that the empty-list message still appears.